The app's shared singletons (UserController, ChannelController, ChannelService and FindCompereFriendViewModel) are moving from a getInstance() call to an `instance` property. The entertainment page built on AmusePageV1 still calls getInstance() everywhere, so it no longer fits that access style and holds up the migration. It should reach the same shared objects through `instance` and behave exactly as before: the same tab list, refresh timing, friend row, banners and programme lists. This matters because the module has to build against the new accessors without the page's logic changing.

AmusePageV1 reaches four singletons through getInstance(). UserController supplies the login metadata, which gives the tab list and decides the initial lastRefreshTime. It also supplies tabIndexIsContainAll() as the fallback when no label is selected. ChannelService requests the recommended channel list and the banner info. ChannelController turns channel ids into main page info. FindCompereFriendViewModel drives the friend row through compereIdList, friendInfoList, requestCompereIds() and requestFriendInfos(). The page logic is fine. The only need is that these classes now expose their shared object as an `instance` property, and this file has to follow.

The fix is a mechanical swap at every call site: constructor initialisation, the observers, requestListData's coroutine, the MainThreadRunner block, and the page-show handler. I'm not restructuring anything. I'm not caching the singletons in fields and not injecting them. Either would change when the objects are first resolved, and the aim is only to match the new accessor. tabList keeps being read once at construction, as before. The companion-level members of FindCompereFriendViewModel, currentPageName and updateCurrentPage, are already reached without an instance and stay as they are.

Every condition stays the same. lastRefreshTime becomes 0 only when classLabelWeightList is non-null and empty. The friend row clears on an empty id list under the currentPageName check. At most three friends are shown when the list has more than three. Friend ids are requested only for label 100000, on a manual refresh or when isRefreshRecommondInfo is set. A banner response counts only when it is non-null with ret 0. When infoList is null, the old lists stay, but the adapter is still notified.

There is one subtle point. If the new `instance` property is lazily initialised, the first touch might move slightly, for example to the tabList field initialiser. That already forced creation under getInstance(), so I expect no difference, but I'll check how the property is declared in each class. It also has to return the same single object that other code uses. Otherwise the observers here would watch a different FindCompereFriendViewModel from the one requestCompereIds() updates, and the friend row would go dead.

Other call sites move together. AmusePage and GuildDialogV2 switch to `instance` in the same way. RoomTopWidgetCell, however, writes `instance()` with parentheses for UserController, MetaDataController and ChannelController. That form needs a look against how each class actually declares the accessor, so that every caller builds against the same shape. Any remaining getInstance() users in files I'm not touching should be found with a project-wide search before the old accessor goes away.

For tests, the main check is that the module compiles with no getInstance() left on these four classes. Beyond that, a page-level test should confirm the behaviour is unchanged. An empty label list should still give a reload on the first page show, and a friend list of more than three should still show three. Selecting label 100000 on a manual refresh should still ask for compere ids. A failed banner response should still clear the banners. Re-entering the page from another page should still re-request friend infos.